The helpers that our data-binding classes call to set visibility, format dates, format text and toggle expansion have names that don't say what they do. A bare `setVisible` doesn't tell a reader whether a hidden view keeps its space or collapses. Names like `formattedDate` and `expandableExpanded` don't read like setters. Some screens call the visibility and price helpers on `BindingAdapters`, others on `TextViewBindings`. We want one consistent, self-describing set of helpers used the same way by every binding class, including the ticket detail screen. No screen should look or behave differently as a result.

In the ticket detail binding, one block runs when any bit in `0x1a` is dirty. It sets the associated-to, category, store, ticket-type and ticket-id texts, and, for every one except ticket-id, calls `TextViewBindings.setVisible` on the value view and its title view using the matching boolean. It also formats the creation and last-modification dates through `TextViewBindings.formattedDate`, passing a literal 1. A separate `0x1c` block runs `TextViewBindings.formattedText` on the description. The toolbar binding is then flushed on every pass. The same helpers appear across the other bindings: order detail, empty basket, plus button, address item, installment, demand item and landing product. Product offers and payment success call the equivalent visibility helper on `BindingAdapters`.

The problem is naming and placement, not logic. `setVisible(view, flag)` hides the real question, which is what "not visible" means. The helper it is being renamed to suggests it probably collapses the view to GONE, but I still need to check its body before I rely on that. The other names read as nouns rather than actions. Having a visibility helper in two classes invites drift. I'm renaming them to `setVisibleOrGone`, `setFormattedDate`, `setFormattedText` and `setExpanded`. I'm also pointing the `BindingAdapters.setVisible` and `setPriceText` callers at `TextViewBindings`.

I could keep the old names as thin aliases. That would leave both spellings in circulation, which is the confusion I'm trying to remove. So I'm changing every call site instead. `BindingAdapters.setPriceVisible` is still called in the product offers binding. I'm not moving it in this pass, but whether it belongs beside the others still needs a look.

Behaviour must stay identical. The dirty masks (`0x1a` and `0x1c` here) stay as they are, and so does the literal 1 handed to the date formatter for both dates. The order of text and visibility calls stays as it is, and the unconditional `executeBindingsOn(toolbar)` remains. Each title view must keep sharing its value view's boolean, so a hidden category still hides its label. The description still goes through the formatted-text path, not plain `setText`.

Beyond the bindings themselves, the helper definitions in `TextViewBindings` need renaming. If the helpers are registered as binding adapters, their attribute names probably need checking too, so layouts stay bound. Files that start using `TextViewBindings` need the new import. A project-wide search for the old names should come back empty so nothing fails to compile.

A test should bind a ticket with null and non-null category, store and type values. It should assert that each value and title pair gets the same visibility state as before the rename, and that both dates are formatted the same way they were. Similar checks on order detail (cancel reason and title) and payment success (coupon header and date) would confirm that the moved helpers behave as the old ones did.